When the Flutter engine detaches from the audio recorder plugin, recorders that are still alive are left behind. Their native recording resources and worker threads keep running. A recorder that fails to initialize is also never released. Detaching should tear down every remaining recorder so nothing leaks.

Right now onDetachedFromEngine only clears the method call handler. The recorders SparseArray still holds every AudioRecorder that Dart never destroyed, so their AudioRecord and recording threads outlive the engine. In the creation path there is a second leak. When the recorder isn't properly initialized we throw RecorderInitializationException, but the recorder we just built is never destroyed. I'll loop over the SparseArray on detach, call destroy() on each recorder, and then clear the array. I'll also destroy the failed recorder before throwing. Reusing destroy() keeps the teardown in one place, and destroy also emits the "destroyed" state to listeners.

There is an edge case with a recorder whose thread has only just started. Its workerHandler may still be null, so destroy could skip quitting the looper and the thread would keep running. In AudioRecorder I'll wait until the thread has published its handler, and mark workerHandler @Volatile so the write is visible across threads. bytesRecorded also gets @Volatile. The test should start a recorder and then detach the engine. It should check that the events are started followed by destroyed, and that the recording thread has ended after a join.